The speech banner screen no longer builds against the project's shared settings and drawing helpers. It still asks for the banner image and the screen width through calls that those helpers no longer offer, so the build breaks. The banner should draw exactly as before: the banner image centred on screen, the text laid out 20 px narrower than the screen width, and the item icons placed by mode. This screen is part of the story flow, so until it compiles the game cannot be built or played.

Right now SpeechBanner's paint and showSpeech ask Gfx.getImage("/banner.png") for the banner's height and image, and Config.getInstance().getScreenWidth() for the width. The Config class only offers getWidth and getHeight, next to setScreenWidth. Gfx loads and caches images through loadImage. Neither getImage nor getScreenWidth exists there, so the class fails to compile. DialogScreen has already moved to Config.getInstance().getWidth() and Gfx.loadImage, so I follow that same naming.

The fix is a direct rename at each call site: getImage becomes loadImage and getScreenWidth becomes getWidth. The arithmetic stays as it is. posY is still getCenterY() minus half the banner height. The items still sit at posY plus banner height minus 17. In mode 0 the right item is still 30 px in from the width. The text layout width is still width minus 20, and its height is banner height minus 30. I could hold the banner Image in a field instead of looking it up up to four times per frame. But loadImage keeps images in a Hashtable until clearCache, so repeat calls are just a lookup. A field would also risk holding a stale image after the cache is cleared. So I keep the lookups inline.

One edge case: loadImage returns null when the resource is missing, and then getHeight throws. That is probably the same failure as before, and I assume the asset ships. StoryData.drawBackground and ItemPainter.drawItem are still called here, so they still need a look to confirm they match the new helpers. A test should fix the layout at 240×320. The banner should be anchored at centre x, at 160 minus half its height. The text layout should be 220 wide. In mode 0 the items should be at x 30 and 210, and in mode 1 there should be a single item at centre x.